The seekable stream over the data store still carries leftover casts and conversions: a cast on the value taken from the stream option, and a cast to PathElement plus a toString() when building the source name. These are noise now that the types line up. Remove them without changing behaviour, as part of a wider cleanup.

In the stream method, `dataStore.stream(path, start, length)` already yields an `Option<Outputable>`, so casting `optOut.get()` back to `Outputable` does nothing. In `getSource()`, the code casts the last element of `path.entries()` to `PathElement`, then calls `toString()` on its key. Dropping both only compiles if `entries()` is typed precisely enough for `last()` to return a `PathElement` and `key()` to return a `String`. I expect that from the Scala side, but I still need to confirm it against `Path`. Once the cast is gone, the `PathElement` import is unused and goes too.

The same cleanup applies to `NexusResources`: redundant `toString()` calls on strings, and temporaries returned at once. Other files probably need the same treatment. Behaviour should stay identical. `getSource()` still returns the last element's key, so two paths ending in the same key still report the same source. `toString()` on a `String` returns the string itself, which leaves `getSource()`'s result unchanged. A test should pin that down, along with the unchanged stream result for a defined `Option`.